When an item is removed from the cart, the delete analytics event reports the wrong data. From the cart operations screen its count field holds the product's category, and the category path is built from whatever sits in count. Delete events should carry the real quantity and the real category.

In CartOperationsViewModel, both the delete path and the update-to-zero path build ItemDeleteAction with product?.categoryId in the slot the constructor treats as count. ECommerceEventsHelper then calls loadCityInfo with itemDeleteAction.count. Here that happens to be the category, so the category path comes out right, but the quantity is wrong. CartViewModel and CartViewModelOldCart pass a real count, so their category paths are built from a quantity. One field is doing two jobs. Swapping the argument here would only give this path the other callers' error. So I'll give ItemDeleteAction its own categoryId with a default of -1, have the helper read that field, and have every caller pass both values.

In this file I'll pass basketItem?.count ?: 0 as count and product?.categoryId ?: -1 as category. That keeps the existing fallbacks for a missing product or line, and I'll update the comment to match. With the -1 default, a caller I miss won't fail to compile but will send -1 silently, so I need to check every construction site. The product view event has the same problem, since its category path comes from position, and it needs to be fixed alongside. A test should pin down that a delete event from each cart path carries the basket item's quantity as count and the product's category id as categoryId. It should also check that the e-commerce category path is looked up from categoryId, and that a missing line gives count 0 and category -1.